The progress bar's infinite animation misbehaves when it is started and stopped in quick succession. Calling play twice can try to start a task that is already running. Stopping and then restarting can leave the old loop animating alongside the new one. Exactly one animation loop should run at a time, and every stopped loop should actually end.

Today `stop()` and `playInfinity()` lock on `isEnd`, which is probably a boxed Boolean that gets reassigned, so the monitor changes under the threads. `stop()` also clears `progressTask` outside the lock. `playInfinity()` builds a new task only when the current one is missing or probably finished, but it calls `Utils.executeAsyncTask` unconditionally afterwards. A second call therefore re-executes a task that is already running. After `stop()` then `playInfinity()`, `isEnd` is false again before the old loop checks it, so the old loop never sees the stop and keeps running next to the new one.

I'll lock on the view itself and clear `progressTask` inside that lock. I'll move the execute call into the branch that creates the task. The loop will also end when `progressTask` is no longer itself, since `isEnd` alone can't tell an old loop from a new one. A test should call play twice, stop, play again, and check that the first task completes promptly, then that the second completes after its own stop.